The upload request body that streams a photo and reports progress is written against base-class and helper names (i0, b0, v.h, i.h, and methods a, b, c, f) whose meaning is unclear. Nobody can tell what it overrides or calls, and it does not line up with the project's networking libraries. It should be expressed through the standard OkHttp, okio and Kotlin runtime APIs, with the same behaviour, so the code reads clearly and fits the rest of the codebase.

ProgressRequestBody extends a base class named i0. It overrides a() to return the file length, b() to return an "image/jpeg" media type built through b0.f.b, and c(v.h sink) to stream the file. That method calls i.h("sink") on a null sink and pushes chunks with sink.f while it counts uploadRead and reports progress. From the shape, these are OkHttp's RequestBody, contentLength, contentType and writeTo, with okio's BufferedSink.write and a Kotlin null-parameter check. The surrounding code is moving to the same readable names: retrofit Callback and Response in the profile callback, and Intrinsics.checkNotNullParameter in the view models. I'll map each one directly rather than wrap the cryptic names in adapters, because adapters would keep the confusion alive.

Behaviour has to stay the same. The content type stays "image/jpeg". The caller building the multipart part uses "image/jpg", and I'm leaving that alone. The null-sink guard keeps its throw, and fileLength now comes from contentLength() instead of a(). With an empty file the loop never runs, so the percent division never sees a zero length. The throttled first pass still stays silent. Other callers that use the old method names will probably need updating too, and I still need to check that. A test should pin down that contentLength equals the file size, that contentType is image/jpeg, and that writeTo copies every byte into the sink. It should also confirm that progress reaches completion, and that an empty file writes nothing and reports no division error.